The add-child floating button on the topic detail screen uses the DraftingView widget. It should use the project's MoveView widget, as the other screens probably do. That way the button behaves the same everywhere, and one view class can maintain the draggable-button behaviour.

TopicDetailActivity binds R.id.iv_add_child through ButterKnife as a DraftingView, imported from the ui.view package. The generated ViewBinder for the activity imports the same class. I want this screen to use MoveView from the utils package, so the field type, the activity import and the binder import all have to point at MoveView together. If they don't, the binding code and the field will disagree. The layout element for iv_add_child probably also names the widget class, and it has to declare MoveView as well. Otherwise the cast at bind time fails.

I am swapping the type rather than adapting DraftingView, because a second draggable widget only duplicates behaviour. I still need to check any calls the activity makes on ivAddChild, since they must exist on MoveView. A test should open the topic detail screen and confirm the view binds without a ClassCastException. It should also check that tapping the button still opens the add-child flow and that dragging works.